The training history screen no longer builds against the current base activity and history entry types. It needs to compile again and behave as before: one date header row per day followed by that day's entries, and the same handling when loading a page fails.

Today the screen flattens the server's history into one list. For each day it adds a header `TrainHistoryItemData` built with only `date`, then that day's entries, each with `itemType = 1`. Its `onRequestFailed` override takes a non-null `msg: String`, calls super, and treats page 1 as the floor when `currentPage > 1`. The base's failure callback probably now takes a nullable message, so this override no longer matches it. The header constructor call probably also fails because the entry type's first parameter can no longer be left out.

I will make the override's `msg` nullable so it matches the base. Forcing the base back to non-null would break other callers. This body only forwards `msg` to super, so a null message needs no handling here. For the header I will pass `0` explicitly. That keeps headers distinct from the type-1 entries, but I still need to confirm the first parameter really is the item type. Other activities that override `onRequestFailed` probably need the same edit. A test should check the ordering: a type-0 header, then type-1 rows, for each day. It should also check that the failure path on page 1 versus later pages is unchanged.